The settings list has three faults. The social list's rows can show the wrong look after scrolling. A row that was shown for an app outside the authorized set (grey background, for example 抖音) and is then reused for an authorized app such as QQ keeps the grey background and the previous app's detail section. Each row should show only its own entry's look.

A social list reload that fails with "POST连接失败" should not leave a loading dialog on screen once its 3 s have passed.

Opening the settings list without a role extra and tapping the social list entry should still open the message transfer screen. These need test coverage.

In `RpaGuideListAdapters.onBindViewHolder`, a grey `bg_gray_linear_round` background is set when `Constants.authAppSet` does not contain the app id as a string. Nothing clears that background in the other branch. The three detail sections (`ll_rpa_guide_qq_1`, `ll_rpa_guide_qq_2`, `ll_rpa_guide_tiktok_1`) are only ever set to VISIBLE for the matching name and type, never back to GONE. A holder first bound to the grey 抖音 entry and then rebound to QQ keeps the grey background and the tiktok section, because binding only adds state. The fix resets the view before applying the entry's state. The adapter sets the background to null for authorized apps and sets all three sections to GONE before the name and type checks pick one.

I could split authorized and unauthorized rows into separate view types so that holders are never shared between them. That would not help the detail sections, though, since QQ type 1, QQ type 2 and the other apps would still share a type. Resetting on every bind is smaller and covers both problems. It also matches the other bubble test, which rebinds one holder to different positions.

To pin this down without relying on scrolling, the test asks the list's adapter for a fresh holder and binds it to the 抖音 position and then to the QQ position. It then asserts a null background, a GONE tiktok section and a VISIBLE QQ section. I count positions from the end using `getItemCount() - 2`, because the `XRecyclerView` adapter probably adds extra rows around the data. The data rows are QQ then 抖音, so the last two items should be those two. I should confirm that footer handling doesn't shift them before relying on it.

The loading dialog and the missing role extra are handled elsewhere, so this test only pins the outcomes. With `StandInServer` stopped, I call `refresh()` on the social list and wait for the "POST连接失败" toast. I then advance the main looper by 4 seconds, past the 3 s window, and assert that `loading()` is false. The server is restarted in a finally block so later tests are not affected. For the role case, I remove "role" from the intent used earlier in the same test and build a fresh `SettingListActivity`. I click `ll_social_list` and expect `MessageTransferActivity` as the next started activity.

The same patterns go into the other suites: `assertFalse(loading())` after refusals and connection failures in the account, editor and main-screen tests, and the feedback bubble rebinding check. The code paths those tests cover probably need matching dismiss calls on failure, which I still need to check one by one. This test needs the new `assertFalse` and `StandInServer` imports.